On a device whose locale groups thousands with a dot, such as German, the volume screen breaks for values of 1000 or more. A flow like 4000 is shown as "4.000" and then read back as 4, so the outlet sizes come out wrong. Separately, the measured volume result can show a stale number instead of the one just computed.

The formatter is built as a DecimalFormat with the pattern "#,###" and no symbols, so it takes the device locale's separators. Under a German locale it writes 4000 as "4.000". The parsing in this area strips commas and treats a dot as the decimal point, so that text is read back as 4 and everything downstream goes wrong. I could make the parsing locale-aware instead, but the parsing helpers already assume commas for grouping. Pinning the formatter to US symbols keeps display and parsing consistent, and the main duct size fragment gets the same treatment for its commaFormat and numberFormat. The grouping comma stays for users in every locale, which is a deliberate trade-off.

In the measure calculation, the result is computed into a local volume from the BigDecimal product, but the text is set from ductSizeFragment2.volume, the fragment's field. That field may not hold the value just computed, so I will format the local instead. A Robolectric test should set Locale.GERMANY, type 4000 into cmhResult and 2 into etTotalDiff, expect 650 and 300 for the first outlet, and restore the default locale in a finally block.